Whether assist sorting is on is still read through a dedicated accessor on the old app settings class. Other feature toggles now live in the shared key-value options store. An item's sorted state should follow the assist-sorting value kept there, so that mode decides sorted status consistently.

Today `isSorted()` asks `AppSettings.isAssistSortingEnabled()` which rule to use. With assist sorting on, an item counts as sorted only when `status == 2`. Otherwise a positive `sortingQty` makes it sorted. Shortage and not-distributed items count as sorted in both modes. The same migration is happening for other toggles, such as web orders, reservations and the allocation summary. I'll read the string key "assistSortingEnabled" from `OptionsStore.getStringOrDefault`, with a default of "0", and treat only an exact "1" as enabled. I'm not keeping the accessor as a wrapper, so every call site reads the store the same way.

There are edge cases. A missing key means the quantity-based rule applies, and any value other than "1", such as "true", also counts as off. The `settings.AppSettings` import stays for now. Whether anything else in the file still uses it needs a look, and other callers of the old accessor probably need the same treatment.

Tests should pin both modes and the shortage and not-distributed overrides:
- With the key "1", status 2 is sorted, and a positive `sortingQty` with another status is not.
- With the key absent, a positive `sortingQty` decides.